The grid configuration merge helpers are hard to read. The merged-filter local carries a typo ("Fitlers"). The result objects use the "a" prefix that this codebase reserves for method arguments, so they read as if they were parameters. Several return statements cast a value to a type it probably already has. Alongside similar naming clean-ups elsewhere, these helpers should use accurate, convention-following names and drop casts that add nothing. The merge and conversion behaviour must stay exactly as it is, because grid filtering, sorting and paging depend on it.

The two merge methods, mergeAndConvert2ConfigurationITO and mergeAndConvert2ConfigurationOTO, each create a fresh result object: a BCcgdGridConfigurationITO or a BCcgdGridConfigurationOTO. They return null when both inputs are null. When only one side is given, they either hand back the caller's own object through a cast or copy fields across. When both are given, they merge the simple criteria and the sort. The logic is sound enough. The noise is in the naming. The local holding the result of BCsFilterUtils.mergeSimpleFilters is spelled mergedSimpleFitlers. The result locals are named aGridConfigurationResultITO and aGridConfigurationResultOTO. In these signatures, every argument starts with "a", so a reader scanning the ITO/OTO merge branches can easily mistake the result for one of the inputs. That is an easy slip in code whose whole job is copying between those three objects.

I'll rename the result locals to gridConfigurationResultITO and gridConfigurationResultOTO and fix the typo to mergedSimpleFilters. These are plain local renames. Every setter call keeps the same receiver object and the same argument, so nothing observable moves. That includes the ITO-side branch that, as its comment says, ignores everything but the simple criteria and the sort, and the OTO-side fallback that reuses the OTO field list when the ITO list is empty.

The second cleanup is casts. Both merge methods end by casting the BCigd-typed local up to BCiGridConfigurationITO or BCiGridConfigurationOTO. The downcast earlier in each method, from the argument's BCi type to the BCigd type, suggests that the BCigd interfaces extend the BCi ones. If so, the upcast on return is redundant, and the compiler will confirm it when I drop the casts. The same holds for the return of dataFilterITO, which I expect is already typed BCiDataFilterITO<T>. It also holds for convert2DataFilterITO, which returns the result of mergeAndConvert2DataFilterITO. That method's generic signature should already infer BCiDataFilterITO<T>, so the cast there does nothing either. I'm deliberately not touching the downcasts in the single-argument branches. They do real work: as the comments note, they throw ClassCastException for implementations outside the BCigd hierarchy. Removing them would change behaviour, not just tidy it.

I considered leaving the casts and only fixing names, but the redundant upcasts make it look as if the types differ, which misleads in the same way the names do. I also considered reworking the @SuppressWarnings annotations, since some may become unnecessary once casts go. That is a separate judgement about which unchecked list conversions remain, and the castObject calls on copied sort and field lists still need it, so I'll leave the annotations as they are.

Related files are getting the same treatment: a misspelled encyptPassword, parameters named after the wrong concept such as aExcludedSalesAreaIds for locations, and DAO/facade parameters whose names did not match what is actually passed. Those renames that touch interface method names, such as finCandidateEvaluation to findCandidateEvaluation, need every implementation and caller updated in step. My change here is local to this file and has no such ripple, apart from making sure nothing refers to the old local names.

For testing, the goal is to pin down that behaviour is unchanged. Tests should cover both merge methods with both inputs null, returning null, and with only the input matching the result type present, where the very same instance comes back. For the one-sided copy branches, a test should check that the fields come from the right side and that the sort and field lists are new copies. For the both-present branch, a test should check the merged simple criteria and sort, the OTO-side fallback for the record count, and the empty-field-list fallback. convert2DataFilterITO should still yield a filter with start index 0 when given only a configuration.